The category selection screen's view model does not build. Its loading, error logging, adapter refresh and save logic call methods with unclear one- or two-letter names that do not exist on the public RxJava 3, Timber and RecyclerView APIs. Those names are used on observables, on the adapter and on the logger. The sibling category view models are getting the same fix. This one should compile again and keep its behaviour: load all categories, show content or the offline state, and save each category's selected or deselected flag.

Today `loadCategories` takes `ArticleStore.getAllCategories()` and calls `.k()`, `.h(RxSchedulers.mainThread())` and `.f0(onNext, onError)`. `onDataLoaded` calls `adapter.get().refresh()` when an adapter already exists. `onLoadingError` logs with `Timber.h`. `saveCategories` chains `Observable.N`, `B`, `S`, `F`, `F`, `n0`, `c`. None of these match real method names, so the class cannot build. I work out the intended operator from each call's position and lambda shape.

The mapping is as follows. `k` turns the result into an observable (`toObservable`), `h` applies a transformer (`compose`) and `f0` subscribes. In the save chain, `N` is `fromIterable`, `B` is `filter` on the non-null `getCategories()` predicate, `S` is `map`, and the two `F` calls are `flatMap`. `n0` is `toList` and `c` is `blockingGet`. The logger call becomes `Timber.e` and the adapter call becomes `notifyDataSetChanged`. That matches the pattern `CategoriesOrderViewModel` and the new first-start view model use.

I keep `RxSchedulers.mainThread()` rather than switching to `applySchedulers()`. I still need to check that it returns a transformer that `compose` accepts. I also need to check that `SectionedCategoryAdapter` is a RecyclerView adapter and has no `refresh` of its own worth keeping.

`saveCategories` still blocks the calling thread until every select and deselect finishes. That is the existing behaviour and I leave it alone. Rows without categories (header, language, empty) are still filtered out before the flattening.

A test should cover three things:
- A successful load builds the adapter once, refreshes it on a later load, and shows content.
- A failing load shows the offline state.
- Saving calls `selectCategory` or `deselectCategory` exactly once per category, according to `isSelected`, and skips rows whose categories are null.